Several classes use cryptic or misspelled local and field names. Examples are a one-letter `e` for the notification event in MainActivity's title lookup, `text` for an array that holds project IDs, and elsewhere `myThready`, `offest`, `hover` and `bb`. These make the code hard to read and mislead readers. They should be renamed to clear names, with no change in behaviour.

In MainActivity's setup, the "event" extra from the launching intent is stored in a local named `e`. It is compared against "-1" to pick the favourites title, and otherwise matched against R.array.arrayProgectId to find the index into R.array.arrayText. That ID array sits in a variable called `text`, which reads as if it held display strings, right next to the real text array. `e` also clashes in meaning with the usual exception name in catch blocks. I'll rename them to `event` and `ids`, and update the comment that refers to `e` so it matches.

This is a pure rename, so the logic stays exactly as it is. A missing extra still makes `event.equalsIgnoreCase` throw inside the try, and the catch keeps the activity title. I'm not changing that now. The same pass covers ContentFragment, SharedPreferensed, DialogActivity and ViewListAdapter. In SharedPreferensed the constant reference changes to NotifServise.HOURS, so the constant in NotifServise has to be renamed too. Other references to it probably exist and still need a look. No new tests are needed beyond confirming the build compiles and titles resolve as before.